Several boolean queries across the device SDK are parameterless functions, among them whether a device is a CROS transmitter or receiver, whether a tap sensitivity read or update is already running, and whether an error means incompatible firmware. Kotlin callers have to invoke them with parentheses. They should read as ordinary properties, as idiomatic Kotlin does. Behaviour, and every decision that depends on these checks, must stay exactly the same.

Today the tap sensitivity feature calls `delegate?.isReadingTapSensitivity()` to drop a second read and `isUpdatingTapSensitivity()` to reject a second update with InvalidState. Its state check calls `device.isCrosTxDevice()` to decide between requiring CROS_DOUBLE_TAP_CONTROL on any device and requiring DOUBLE_TAP_CONTROL on the device itself. These are pure state queries with no arguments. Exposing them as functions is awkward for Kotlin callers and out of step with the rest of the API. I'm turning them into read-only `val`s with custom getters where they are declared, so `isCrosTxDevice`, `isCrosRxDevice`, `isReadingTapSensitivity`, `isUpdatingTapSensitivity` and `isIncompatibleFirmwareVersions` become properties. Each call site then loses its parentheses. I'm keeping the names and the getter logic, so the conditions evaluate exactly as before, including the null-safe `== true` comparisons on the optional delegate.

The declarations, and any Java callers, need to change too. Java callers would probably see getters such as `isCrosTxDevice()` unchanged because of the `is` prefix rule, but that needs checking. The same call sites appear in the DidWrite actions, BaseDeviceServiceImpl's `allDevicesAreCrosTx`/`anyDeviceIsCrosTx`, and DoubleTapCoordinator. Any mocks in tests that stub these methods will need updating too. Existing tests should still pass unchanged. They should keep covering the dropped duplicate read, the rejected duplicate update, and both branches of the CROS TX support decision.